The photo gallery compares against bare numbers in its version and position checks. It uses literal API levels 9 and 8, and the list code uses -1 to mean "no position". A reader has to know what each number means. The checks should state their meaning by name, and their behaviour must stay exactly the same.

In the content activity, applyWallpaper goes down the legacy path when Build.VERSION.SDK_INT is below 9 and LegacyWallpaperHelper.supportsAttachIntent() is false. The code that picks the wallpaper directory calls getExternalStoragePublicDirectory when SDK_INT is at least 8. The comments explain these numbers, but the conditions themselves do not. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps each comparison the same, including its operator and boundary. Only readability changes. I keep the existing comments because they still explain why each branch exists.

The list activity checks id == -1 in onContextItemSelected. Its comment already says this is RecyclerView.NO_POSITION, so I compare against that constant, which has the same value. No test should see any difference. It is enough to confirm that the build still compiles and that these branches behave the same on either side of each boundary.